The test game launcher cannot check how DraleRia behaves alongside SimpleTomb. It never starts that mod, and the fake server has no world folder on disk. We need tests for SimpleTomb with Baubles: tomb pickup putting baubles into free valid slots, and what happens to worn baubles when a player dies.

Right now GameLauncher registers the listed mods, sets the side, and builds a MinecraftServer from three numbers only. It then pre-inits SRPMain when srparasites is loaded, and DraleRiaMod last. SimpleTomb is never pre-initialised, so anything it registers during preInit is missing. The death test also needs a save directory: it reads a side file of tomb layouts from the world's save handler folder. I'll give the server a saves/world folder under gameDir.

I'll add a guarded preInit of ModTombstone, done the same way as SRParasites. It has to come before DraleRiaMod, because the coremod's mod may expect the other mods to be set up already. So the comment should now say "the other mods load first". The MinecraftServer stub needs a constructor that takes a File, and that still needs a look. Tests should pin down where autoequip puts items with the fix enabled and with enableTombBaubles=false. They should also cover the layout side file after a dressed player dies.